When a client closes its connection without sending anything, or sends headers that stop without a blank line, or sends a header line with no ": ", HTTPRequest parsing fails with a NullPointerException or an index error. Such malformed input should be reported as a ParseException so callers can handle it cleanly.

Right now the parser calls readLine and uses the result straight away. If the stream is already at end of input, line is null and line.indexOf throws a NullPointerException. The header loop has the same weakness: it calls line.trim() on every line, so a stream that ends before the blank line also hits a null. For a header without ": ", indexOf returns -1 and line.substring(0, pos) throws StringIndexOutOfBoundsException. The existing comment treats that as expected, but callers probably only handle ParseException.

I'll throw ParseException("Empty request", 0) when the first read returns null. For the headers, end of input will end the loop the same way a blank line does, and a missing ": " will throw a ParseException naming the bad line. Tests should cover an empty stream, headers cut off by end of input, and a header line with no colon-space separator. Callers that catch ParseException probably need a look to check they respond sensibly.